When a user picks a file for the web page, the picker callback copies it into the app's folder through a helper utility the app should no longer rely on. The copy should still produce an identical local file and hand its Uri back to the page.

Today, when the picker returns, FilePickCallback logs the list, builds a File from AppTools.getAppKey() plus a timestamp, and calls UriFileUtils.copyUriToFile. It then passes FileUtils.getUri(file) to the ValueCallback. I want to drop the dependency on UriFileUtils. The copy itself is small. I open the picked Uri through the application's content resolver, using Utils.getApp(), which other code already uses for the app context. I then stream it into the file with copyTo, and use blocks close both streams. Doing it inline avoids keeping a separate helper class alive just for this one call.

There is an edge case. openInputStream can return null, and the safe call then writes nothing. The callback afterwards still hands over the file's Uri, and what the page receives in that case still needs a look. If the parent directory is missing, the output stream throws. A test should pick a content Uri and check that the copied file has the same bytes and that the callback gets exactly one Uri pointing at it.